The entry data export to Excel breaks on larger tables. Every data cell gets its own new cell style, and an .xls workbook can hold only a limited number of styles. Exports need to work no matter how many rows there are, and date and time columns must keep their formats.

Separately, the delete, insert and update calls build each row's uuid into the SQL text as a quoted literal. The uuid should be passed to the database as a bound value. Text values containing characters such as `?`, and null values, must still round-trip correctly.

The export loop in EntryData calls workbook.createCellStyle() inside the inner loop, once per cell. It sets four thin borders on that style, then calls setDataFormat on it for DATE ("m/d/yy") and TIME ("h:mm") columns. The number of styles therefore grows with rows times columns. An HSSF workbook has a ceiling on styles, so a big enough export fails. The cells only ever need three distinct looks: plain bordered, bordered with a date format, and bordered with a time format.

So I will create those three styles once, before the row loop, and pick one per cell. The per-cell code cannot keep calling setDataFormat on the style it is holding. With shared styles that would mutate the plain style for every later cell. For date and time columns it should switch the reference to the matching prebuilt style instead. I could cache styles in a map keyed by format, but with exactly two formats in play a three-element array is simpler and easier to read.

For delete, insert and update, the statements are assembled by concatenating `where uuid = '` + uuid + `'` or `values ('` + uuid + `',`. They are then handed to ExecutionSQL.executeUpdate(String[]), which accepts only finished SQL strings. To bind the uuid, that class needs a variant that takes the statements and a parallel list of parameter arrays. It should prepare each statement, set the parameters by position and execute it. All statements should share one connection with a single commit, and rollback on failure, so a multi-entry insert or update stays atomic. I'll give it the signature executeUpdate(List<String>, List<Object[]>). Each method then collects one Object[] { uuid } per statement, alongside the SQL list, so the indexes line up. In insert the placeholder is the first value. In update it is in the where clause, after the set list, and those set values are still formatted inline, so the single uuid parameter is the only `?`. Delete becomes one statement with one parameter.

Moving to prepared statements is where the edge cases are. The column values are still rendered into the SQL through formatValue, so a text value containing `?` now sits inside a quoted literal in a prepared statement. The driver has to treat that as literal text, not as a placeholder, and I want a test to prove it. Null values matter too. formatValue currently stringifies a null into the word null and, for string types, probably wraps it in quotes. That has to come out as SQL NULL, and I'll adjust formatValue to return early on null.

Other parts of the same effort belong with this. Sessions in TreeModule and ExecutionSQL should be closed in finally blocks. The batching branch of the array-based executeUpdate, for more than 100 statements, should return results from every batch, not just the last one. DDL detection should look at the statement's leading keyword instead of any occurrence of "create", "alter" or "drop". A column value containing one of those words would otherwise misroute a plain DML statement.

The test should use a text constant that includes an apostrophe, a colon, a backslash, CRLF and `?`. It should insert and update with that text and read it back unchanged. It should also update a row's title to null and assert the queried value is null rather than the string "null". For the export, a test should write enough rows to pass the style limit without failing.